The helper classes around AssignPreviewFragment hold their back-reference to the fragment in a field named `this$0`, and the constructor parameter is `assignpreviewfragment`. Both names are unclear and hard to read. They should use a plain, descriptive name so the listeners and adapters read naturally. Behaviour must stay the same.

PreviewDialogListener keeps the owning AssignPreviewFragment in a final field called `this$0` and sets it from a constructor argument named `assignpreviewfragment`. Its click handler does two things. When buttonPosition is 0 it calls openAddClass on the fragment. Then, for every button, it dismisses the fragment's tipDialog. The name `this$0` says nothing about what the field holds, and it clashes with normal Java style. I'll rename the field and the parameter to `fragment` and assign it with `this.fragment = fragment`. The two call sites then read `fragment.openAddClass()` and `fragment.tipDialog.dismiss()`.

I'm making a real named field rather than switching to an inner class. That keeps each class as it is, needs no change to how AssignPreviewFragment builds these listeners, and leaves the constructor signature alone. The same rename has to happen in PreviewProfileCallback, PreviewHtmlAdapter and the other sibling helpers so they stay consistent. The field is package-visible, so I still need to check whether any other code reads `this$0` directly. No new test is needed beyond confirming it compiles and the dialog behaves the same: button 0 opens add-class and then dismisses, and every other button only dismisses.